When an uploaded file's name has a non-numeric prefix before the first underscore, such as "avatar_a.dat", the role-id parse throws and the upload path breaks. Such names should be handled gracefully and treated like names without an underscore, giving role id 0.

In qiniumanager the role id comes from the text before the first '_' in fileName. With no underscore, tempRoleID stays 0. When there is an underscore, the code calls Integer.parseInt on the substring. That throws NumberFormatException for any prefix that isn't a number, including an empty prefix like "_a.dat" or one that overflows an int. The exception escapes before roleID is assigned, so the rest of the upload handling never runs. The comment above the parse even states the throwing behaviour.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches the existing no-underscore default, so callers see one rule: a numeric prefix gives its value, anything else gives 0. I'd rather not pre-validate with a regex, because catching the exception also covers overflow cleanly. The comment needs updating to describe the new rule. Tests should check that "1024_a.dat" gives 1024, "a.dat" gives 0, and that "abc_a.dat", "_a.dat" and an overlong number all give 0 without throwing.